The analytics tracker only describes a single event. Nothing lets the app hold one tracker as its reporting entry point. A new Tracker interface takes these event objects, and it needs them to expose a name, category, value and extras so it can report screens and events to the analytics service.

Right now AnalyticsTracker is a plain event holder. Its constructors take an eventType and action, plus optionally extra data and a params map, and its accessors include getAction. The new Tracker interface reports events through trackEvent(AnalyticsTracker). Whatever implements it will want to read an event in analytics vocabulary: name, category, value and extras. The class has no way to keep a Tracker, so there is no single object for the app to report through.

I am adding a constructor that takes a Tracker and stores it in a public field. It sits alongside the existing event constructors, so current call sites are unaffected. Instead of renaming fields, I am adding getters that map onto them: getName returns action, getCategory returns eventType, getValue returns extra, and getExtras returns params. A tracker built with the new constructor leaves all event fields null, so its getters return null. Tests should pin each getter to the field it maps to and check that the Tracker is kept.